In the structure expansion list, the first item never gets spacing, even when it is a forecast structure entry that should have a bottom margin before the next entry. Item 0 should get the same bottom margin as any other entry, so the list spacing looks consistent from the top.

Right now getItemOffsets in StructureExpansionLevelItemDecoration returns early for position 0 as well as for NO_POSITION. The only reason is that the code reads the previous item with getItem(position - 1), and there is nothing before position 0. That early return also throws away the bottom margin, which depends only on the next item. So the first ForecastStructureEntryItem is treated differently from every later one.

I'll drop the position 0 check and keep the NO_POSITION return. For position 0, prevItem becomes null. I don't want to special-case the first row in a separate branch, because the null prevItem then simply fails whatever is-check the code below runs on it, so no top margin is added. I still need to read the rest of the method to confirm that prevItem is only used through such a check. nextItem past the end is already handled. A test should check that item 0 gets a bottom margin and no top margin, and that a single-item list gets no margin.